Our data-binding classes set TextView text through an unclear helper, `v3.d_2.b`, whose name says nothing about what it does. We want these bindings to use the standard data-binding text adapter instead, so the code is readable and no longer leans on an opaque dependency.

Right now the executeBindings-style method in GiftReceivedBinding2 pushes subtitleText and amountText through `v3.d_2.b` when the dirty masks 0xc8 and 0xc4 match. The same call appears in many other binding classes: MatchResultBinding, CounterBinding, TicketCardBinding, GiftDetailBinding and more. That helper's name is unclear, and the call sites read as a mystery. The androidx library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`. It is what generated bindings normally call, and it skips redundant updates when the text is unchanged. I assume `v3.d_2.b` does the same thing, but I still need to confirm that before swapping it.

I'll replace the call everywhere and add the import to each file, leaving the dirty-flag checks alone. I'm not writing a project-local wrapper, because the standard adapter already covers this. Null text and non-String CharSequences such as formatted totals need to behave as before. A test should bind a model, change only the flagged field, and assert the TextView text updates. It should also check that an unchanged value does not reset the text.